In RewriteKey, the tee digest that receives the salt, the module hash and any patches.py content is named as if it feeds exactly two digests. It actually feeds every digest collected in the loop. The misleading name should go, without changing any computed key.

The loop over combinations builds one MessageDigest per combo, seeds each with its own pairs through part, and adds it to digs. A Tee is then made over the whole digs list. That tee gets the salt with a trailing NUL, then module.hash, then patches.py when the bundle has it under the prefix. The variable holding it is called both, which reads as though there are always exactly two digests. The number of entries in digs depends on the combinations, so it may be more or fewer than two, and the name misleads anyone reading the hashing order.

I'm renaming it to all at its declaration and at each use: the salt update, the module.hash call and the patches.py part call. Nothing else changes. The Tee, the order of updates and the game.tsv handling that follows stay as they are. Because this is only a rename, a test should confirm that the digests for a fixed bundle and salt come out byte-for-byte the same as before, with and without patches.py.